Survival mode is only partly covered. A run started from the menu ends at its first fall and shows the distance. What happens after that is not pinned down. From the game-over screen, Retry should start a new survival race: game mode 602, level 0. In that new race, pressing Back before the first throttle should end the run at "Distance: 0". Menu should then lead back to the main menu. Neither ending may count as a new top score, ask for a name, or change the saved top score or user name.

The survival test today starts a race from the menu with a top score of 999999 and the user "Champ". At race start it checks game mode 602 and level 0. It checks that the countdown is gone and there are no falls yet. Then it waits 200 ticks and feeds "1", "3", a wait, a shot and quit. Afterwards it reads `Race.view().bike.falls` and `LevelConfig.distance / 10` from whatever view and distance remain at the end. That only works because nothing runs after the first game over. Once I add a second race through Retry, the final view and distance belong to the retried run, so the end-of-run reads would check the wrong race.

So I read both values at the moment they are valid. I keep the first `GameplayView` when the race first starts. I take the distance score right after the 200-tick wait, before any menu input. Both live in one-element arrays so the lambdas can write to them. The script then feeds "1" twice, which probably means game-over Retry and then starting the race again. A second `Race.untilRace` hook checks that the view is not the same object as the first, that the mode is again 602, and that the level is again 0. A reused or stale screen would otherwise pass the mode checks. After that the script sends key 4, which is Back before any throttle. It waits a tick, then picks "3" for Menu, takes a shot and quits.

The edge case is the Back-at-zero ending. The distance must read exactly 0 and must not be mistaken for a top score. The existing checks cover that across both runs: the output never contains "New top score", and the prefs still hold "999999" and "Champ". The first run's fall count is read from the kept view. Its score must be above 1000, and the output must contain both "[Game over] Distance: " with that score and "[Game over] Distance: 0". I also rename the test and update its header comment to cover jobs 1 and 3.

The game code probably needs to build a fresh survival `GameplayView` on Retry and reset the distance. It also needs Back to end a survival run as a game over. I still need to check those against the screen classes. Finally, I need to confirm that the final shot shows the main menu.